The home-screen tests are harder to read and maintain than they should be. Reading the left menu's columns is written out separately in more than one test class. Row titles are compared as whole lists, so an unrelated fixture change breaks them. Detail screens are checked through a sparse class array, and looking up a row's title view is repeated by hand. Going online can reuse whatever network info is already set. I want shorter tests that share one way of reading the menu, check only the rows they care about, and always set a known connected network.

At the moment the home test has a private `titles()` that collects every row title into a list, skipping adapter position 0. It has a `chooseColumn` that opens the menu, looks for the name and throws "no column" if it is missing, and a `pull` that builds touch events from `SystemClock.uptimeMillis()` and casts the view to `PullToRefreshView`. The J5 test reads the menu's column names inline. The add-column test has its own private `menu()` that does the same thing, but without idling the looper after the click.

The duplication is the main cost, so I want one static `menu(DrabeTroActivity main)` in the home test that the add-column test can call. It can't rely on the instance field `home`, so it goes through `DrabeTro.getMyDrabeTroHome()` to press `cancel_btn`, idles the main looper, and returns the column items. `chooseColumn` then becomes a tap at `menu(main).indexOf(name)`. This drops the explicit "no column" error. The 头条/科技/财经 names the tests tap all appear in the menu list that the J5 test asserts, so a renamed column shows up there first. I accept that a typo in a call site fails less clearly than it does now.

For rows I'll use `row(i)`, which takes a raw adapter position. Position 0 is the list header, so the old `titles().get(0)` becomes `row(1)` and `get(12)` becomes `row(13)`. I have to keep that offset straight everywhere. In the J5 test I'll assert only the first 财经 title instead of all six. `waitForRows(6)` still pins the count, and the exact order was brittle. The repeated "select, idle, get child, find `news_list_item_title`" code becomes `rowTitle(i)`. Each call scrolls to the row and computes the child index from `getFirstVisiblePosition()`, so calling `rowTitle(1)` and then `rowTitle(2)` is fine even if the selection moves the window.

For detail screens, a string array of class-name suffixes indexed by `getModelid()`, prefixed with "com.drabetro.android.DrabeTro", reads better than a sparse `Class<?>[11]` filled slot by slot. If an unused model id turns up, the old code would have thrown a NullPointerException on the null entry. The new code gives a plain assertion mismatch against the bare prefix, which is a clearer failure. `open(article).finish()` can drop the temporary local.

In `pull` the view only needs `dispatchTouchEvent`, so a plain `View` is enough and the import of `PullToRefreshView` can go. Down and event times of 0 should probably be fine, since the gesture is judged on y distance; I'll confirm the pull-to-refresh view doesn't time the drag. The doc comment should say the refresh starts a second later, which matches the `idleFor(Duration.ofSeconds(1))`. `setOnline` now reuses the existing active network info when there is one. I'll make it always install a fresh connected WIFI `NetworkInfo`, so "online" means the same thing whatever ran before. I'll import `ShadowNetworkInfo` and `NetworkInfo` rather than using fully qualified names.

Other test classes change alongside this. The add-column test drops its `menu()` and compares `DrabeTroHomeTest.menu(main).toString()` to bracketed strings. The app-square test uses `assertNull` for the missing grid adapter. The right-panel test simplifies how it describes each opened app and compares the weather days as one concatenated string. Unused imports go in each file (`assertTrue`, `SystemClock`, `PullToRefreshView` here). The behaviour the tests pin should stay the same: the J5 menu order, row counts across pages, grey titles on read rows and black on unread, the intent class and `contentid` for each row, and the offline toast with the cached first row.